The screens that a dialog refreshes after an OK press all expose a method called `executeMed`. The name says nothing about what it does. On the data-alert screens it reloads the line's data usage alerts. On the usage-control screens it relaunches the data allowance action. Anyone reading the dialog helper has to open each screen to learn what pressing OK triggers. These methods should have names that state what they reload, and the dialog code that calls them should read clearly. Behaviour must not change.

The dialog helper finds the current screen by comparing `getClass().toString()` against a hard-coded "class " plus fully qualified name. In `showAlertErrorDialog`, an error code of "0" on `UsageDataSetThresholdScreen` or `UsageDataAlertNotifyScreen` calls `executeMed(mdn)`. On the notify screen, any other code calls `clearLocalCache`. A second dialog calls the no-argument `executeMed()` on `UsageControlReviewandSubmitScreen` or `DataUsageAllowanceScreen`. The one name covers two separate actions. With the MDN, it runs `executeDataAlertsLaunchAction`. Without it, it runs `executeDataAllowanceLaunchAction(null)`. Because of that, the call sites don't show what they do.

I'm renaming by meaning. The two alert screens get `reloadDataAlerts(String mdn)`, and the two allowance screens get `reloadDataAllowance()`. Each pair has matching bodies, so the shared names are accurate. I thought about one shared interface name such as `reload`, but it would hide the difference between alerts and allowance again, and that difference is the point of the rename. I'm also leaving the class-name string matching alone. It's fragile and never matches subclasses, but changing it to `instanceof` would change behaviour, and this task is only a rename. The Javadoc on `showAlertErrorDialog` mentions `executeMed`, so it needs the new name too.

All four screen classes and both dialog paths have to change together, or the casts won't compile. The old name might be called from somewhere else, such as the mediators or other screens. I still need to search the project for `executeMed` to confirm nothing else refers to these four methods. A test should check that an OK press with code "0" on each alert screen still reloads alerts for the given MDN. It should also check that a non-"0" code on the notify screen still clears the cache, and that the allowance dialog still relaunches allowance with a null argument.